Several Robolectric test classes each carry their own copy of the same helpers: one that makes a REST call as a given person and waits for the answer, one that follows the activity an action just started, and the friend-request handshake. The copies have already drifted. They differ in how they report a refused call, in what they return when the body is empty, and in their names (follow in one class, next in another). Groups tests should use the shared helpers from the common test base, so every test waits, fails and follows screens the same way.

GroupsTest defines its own static call(as, request). It stores the session with useSession, passes an anonymous Callback that records either the body (or an empty string when the body is null) or the RetrofitError, waits for "a REST answer", and throws an AssertionError that says "refused: " followed by the error. It also has befriend, which has each of the two people send addFriend to the other, and follow, which reads the next started intent, checks its class name and builds that activity with Robolectric. FriendsTest has near-duplicates: its own rest(), an as() with its own callback and failure message, and a next(Activity, Class) whose body matches follow almost line for line. The duplication is the whole problem. Three test classes each decide separately how a REST call is awaited and how a refusal is reported.

The common base class is gaining rest(), a call(request) that uses the stored session and already-existing ResultCallback, a call(as, request) overload that sets the session first, and the activity-following helper. So in GroupsTest I delete the local call, follow and befriend. Their imports go too: ContactDto, AtomicReference, Consumer, and the retrofit Callback, RetrofitError and Response. Call sites become AppTestBase.<T>call(...) with an explicit type witness, as groupsOf and the createGroup call in the shared-group test need, and follow(groups, X.class) becomes next(groups, X.class). The tests still call befriend, so it probably ends up in the base class as well. I need to check that it is actually there with the same signature before deleting the local copy. Otherwise the class stops compiling.

I prefer the inherited helpers over keeping a thin local wrapper that delegates. A wrapper named call in GroupsTest would shadow the base one and invite the next drift. The explicit AppTestBase.<...> qualifier keeps generic inference working inside the lambda without a cast.

There are two behaviour differences to watch. First, a refusal is now reported through fail with the error's message, not through an AssertionError built from the whole error object. The test still fails either way, and only the text changes. Second, the base call documents that it returns the Response when the body is empty, where GroupsTest's version returned "". The callers in this file that use RestResponseDto never use the returned value, so nothing is cast. groupsOf needs a real list body, and get(0).getId() would fail loudly if it ever got a Response instead. The session also stays as the last person used in call(as, ...). That matches the old local helper, but openApp afterwards has to set the session it wants, which it appears to do.

Other classes change alongside this one. FriendsTest's as() becomes call(who, request) followed by restoring its own session. VeldevexesTest drops its labelled call variant and its own rest(). I should also check whether the base class now has two next overloads: VeldevexesTest calls one with a button id and chains .get(), while GroupsTest assigns next(groups, X.class) directly to an activity. Those must resolve unambiguously and return the expected types. Leftover imports in GroupsTest, such as Activity, Intent and shadowOf, may now be unused and are worth a glance.

No new test is needed, since this is a refactor of test support. What pins it down is that GroupsTest still compiles and its scenarios pass unchanged. Those scenarios are creating a group from two befriended friends, opening the members of a server-created group and seeing Kim, and the delete flows. FriendsTest and VeldevexesTest should also still pass against the shared helpers.